In the points (jifen) list screen, if a load-more request fails because of a network error, the next pull-up skips a page, and items go missing. Paging can also get past the last page without saying everything is loaded. A failed load-more should be retried on the next pull.

The onLoadMore handler treats the list as finished only when totalpage equals page. In the other branch it probably increments page before it requests the next page. When the request fails, onFailure shows a network tip and calls loadmoreFinish(1), but the page counter stays advanced. So the next pull asks for the page after the one that never arrived, and those rows are lost. Once page can drift past totalpage like this, the strict equality check never fires, and the user keeps pulling past the end.

My fix is to decrement JifenActivity.this.page in onFailure, so the next pull re-requests the same page. I will also loosen the end check to totalpage<=page as a guard against overshoot. I still need to check where page is incremented, so that the rollback matches it exactly. I also need to make sure refresh resets page to the first page. A test should fail a load-more, pull again, and confirm the same page number is requested and no rows are skipped.